Deserializing these business-component SDTs from XML breaks on date/time elements such as TV_RESU_FINA2_TC_ULTCOM. It fails whenever the value does not fit the one rigid timestamp layout, for example an empty element or a value carrying a time zone. All XML date fields should load reliably so round-tripping these records works.

Today the readXml branch for TV_RESU_FINA2_TC_ULTCOM swaps the "T" in the element text for a space and hands the result to java.sql.Timestamp.valueOf. That method only accepts the strict yyyy-mm-dd hh:mm:ss[.f] layout and throws IllegalArgumentException on anything else. An empty element, a date-only value, a trailing zone suffix like "Z" or an offset all blow up the whole read. Values from other serializers probably come in those shapes.

I'll route the value through GXutil.xmlToDate, the framework's XML date parser, rather than adding my own pre-cleaning, which would just repeat the fragile string handling. I still need to check that xmlToDate's return type and its handling of empty or zone-suffixed input fit this field. The same pattern sits in many SDT classes (TT_CLI, TT_SUP_TC, TT_COB_TC, Atendimento, TT_ACR_TC and others), so every such branch needs the same fix. Tests should read XML with a full timestamp, an empty element and a zone-suffixed value, and check that none of them throws.